The Bluetooth search screen's permission check uses bare magic numbers: 23 for the API level and 8 for the coarse-location permission it queues for PermissionCheck. Readers can't tell what these mean. The check should read clearly and behave exactly as it does now.

Right now selfCheckPermmision in BluetoothSearchAct compares Build.VERSION.SDK_INT against the literal 23. On API 23 and up it rebuilds the permissions list on each call, and when ACCESS_COARSE_LOCATION isn't granted it adds the literal 8 and returns false. The list is later handed to PermissionCheck, so that 8 only means something to PermissionCheck's own numbering. The method's doc comment repeats the bare 8 as well. I'll switch to Build.VERSION_CODES.M for the version gate and to a named constant on PermissionCheck, PERMISSION_ACCESS_COARSE_LOCATION, for the list entry. I'm keeping the entry as an int and not a Manifest string, because the PermissionCheck side expects the integer code.

MainAct has the same selfCheckPermmision logic plus a second SDK_INT >= 23 check in connectLED, so I'll update it the same way. The constant has to exist on PermissionCheck with the value 8. I still need to confirm how PermissionCheck maps that code. A test should check that the list holds the same value as before when the permission is missing and that the method returns false.